IdentityVerificationActivity no longer compiles against the current shared base classes and interfaces. The listener callback, the base-activity status-bar helper and the initialisation entry point it uses have been renamed. The screen should build again and behave exactly as before.

The activity implements a listener whose callback it overrides as onUserInfoSaved. It calls setTranslucentStatusBar(true) when it pads the title bar under the status bar, and it ends setup with initUi(0). Around it, names are being aligned across the project, for example RxJava calls spelled out as subscribeOn/observeOn/subscribe and the listener type renamed to BaseSubAdapter.ItemClickListener. The names this activity relies on have probably moved to onUserInfoReceived, setStatusBarTranslucent and init, so the old calls fail to compile and the @Override no longer matches.

The right fix is a pure rename at each call site. Keeping old aliases in the base classes would bring back the inconsistency the rest of the change removes. The bodies stay untouched: the received userInfo is still stored and returned through an Intent, the status-bar padding logic is unchanged, and init still receives 0. I still need to check that init(int) has the same meaning initUi(int) had. A build is the main test, and a manual check should confirm that returning verified user info still delivers the result to the caller.